In the patient picker reached from a group's "add" button, typing a single letter into the search box, for example "l" when a patient is named "lily", shows that letter's heading more than once above the matching patient. Searching should list each matching patient once, under exactly one letter heading, just as the unfiltered list does. The duplicated heading makes search results look broken and harder to scan. I also want a regression test that pins this behaviour down for a one-letter search.

When the patient list loads, the fragment calls getNewList on v2ContectBean.getAll() and keeps the result as userList. The existing comment says that after this call getAll() also contains the header rows that getNewList appended. If the search box is non-empty, the search branch passes that same getAll() list to getFilterList together with the trimmed query. getFilterList walks every LetterDTO and matches it first against patientRemark, then against the name. It does not distinguish patient rows from header rows. A header row whose text is the letter "l" therefore matches the query "l" and is kept. Probably the filtered result then gets headings added again when it is shown, so the letter appears twice.

The cleanest fix is to skip any entry whose getItemType() is not 0 inside getFilterList, so only patient rows are matched. The headings are then rebuilt from the real matches only. I could instead filter the raw patient list from before getNewList runs, but getNewList apparently changes getAll() itself, and rearranging that flow is riskier. Checking the item type inside the loop is small and makes the filter correct whatever list it is given. I'll also update the comment above the search branch so it says the filter works on patient rows.

I still need to confirm that item type 0 means a patient row and that getNewList gives headers a different type. I also need to check that a remark search cannot match headers any more. After the guard, a header is skipped before either the remark or the name is compared.

The test logs in and seeds one patient, "lily", in PATIENT_LIST. It seeds a group "高血压组" with no friends. It then opens the group and taps add to reach PatientSelectActivity, taps fl_search and types "l" into et_search. It waits until the UserListWithoutGroup request carries keyword "l", then lets the screen settle. Finally it counts the rv_patient children whose tv_letter reads "l". The count must be exactly 1, and "lily" must still be shown.